The three player-event subscriptions in OfflinePlaybackTracker2 (state changes, progress updates, playback status) still apply their stream operator through ThrottleOperator. They need to use the project's current transformer type, keeping the same argument and the same delivery to the handlers.

Right now each of the three pipelines combines the component's streams and calls getStream(). It then applies a ThrottleOperator constructed with 1, and subscribes with a typed handler plus ErrorLogger.logError for failures. The surrounding comment says the subscriptions exist so the tracker stops without crashing, so the error path must stay in place. The work is to replace ThrottleOperator with StreamTransformer in all three places while keeping the argument of 1. The lambdas, casts and error callbacks stay as they are. I make one uniform replacement rather than wrapping the old operator, so the three pipelines stay consistent.

The type change presumably goes along with edits in other files, such as imports here and the definition of StreamTransformer itself. I still need to check that its constructor takes an int with the same meaning and that apply() accepts it. It is probably worth searching for any other ThrottleOperator users too. A test should confirm that each handler is still called for its event type and that errors reach ErrorLogger instead of propagating.